Helper classes for the login, password-change and profile-edit screens downcast `activity.mViewModel` and `activity.binding` to concrete types at every use. These casts are noisy and fail only at runtime on a mismatch. Each screen's view model and binding should be reachable with the right type directly, so mismatches are caught at compile time.

`LoginStateCollector.collectLoginState` casts `activity.mViewModel` to `LoginViewModel` before collecting `mLoginUiStates` with `LoginStateHandler`. The same pattern appears in the agreement text, the privacy click handler, the verification collector, the ModifyPwd and EditInfo helpers, and `MultiActionClickListener`. The binding is cast the same way, for example to `ActivityLoginBinding`. Comments elsewhere already warn that such a cast throws `ClassCastException` if the activity holds another type. The cause is probably that the activities expose `mViewModel` and `binding` under a generic base type.

The fix belongs with the activities and their base class, which other files have to change to expose concrete types; I still need to confirm that. An alternative is to keep the casts and switch them to safe casts. That only turns a crash into a silent null and gives no compile-time check. Once `LoginActivity.mViewModel` is typed as `LoginViewModel`, the cast and its import come out here with no change in behaviour. A test should check that login UI states still reach `LoginStateHandler` and that collection stops when the scope is cancelled.